The HTTP logging interceptor in the audio device kit's networking layer is written against single-letter type and method names such as g.z, g0, h0, chain.d() and response.J(). These names are hard to read and tie the class to that naming. It should be expressed through the standard okhttp3 interceptor API, with the same behaviour, so that it stays maintainable and matches the rest of the network code moving to okhttp3.

Right now LoggerInterceptor implements z and, in intercept, takes the request from the chain and proceeds with it. It then reads the response body's media type and byte stream into a string, closes the original body, and logs the status code under the "OtaHelper" tag. Last, it rebuilds the response with a fresh body made from that media type and string. The logic is fine. The trouble is that every type and call is an opaque short name, so nobody can tell from the code that d() on the chain means request(), or that J() on the response means newBuilder(). OkHttpUtil, ApiHelper and OkHttpInterceptor are being moved to okhttp3 names in the same effort, and this class has to follow, or the imports will no longer line up.

I'll map each name one to one: Interceptor for z, Interceptor.Chain for z.a, and request(), proceed(), body(), contentType(), byteStream(), code(), newBuilder(), body() on the builder, ResponseBody.create(mediaType, content) and build(). I'll keep the behaviour exactly as it is rather than redesign it. That includes the "OtaHelper" log tag and the way the body is read in full and then replaced. A null body would still throw, as it presumably does now. A test should run a request through the interceptor and check that the returned body has the same content and content type as the original.